Every test that opens a screen from the settings list repeats the same steps. Each one finds the row by its label, clicks it, idles the main looper and digs the new fragment out of the holder's child fragment manager. Some tests also build the home activity and lay out a recycler by hand. The copies drift apart and are tedious to keep in sync. Opening a settings row should take one readable line per test.

In the change-password test, and in the rewards, personal-data, about, notification and legal-text tests, the setup either calls openSettingsList for the home activity and the profile list, or builds HomeActivity, selects account_screen on the bottom navigation and measures and lays out a RecyclerView. Each test except personal data then maps the list's children to TextViews, picks the one whose text matches, clicks it and idles the looper. Finally it casts holder.childFragmentManager.fragments.last() to the expected fragment type. The text comparisons are not consistent: some compare text directly, some call toString, and personal data checks child 0. I want a shared reified helper in the support package. openSettingsRow<T>(label, listId) returns the opened fragment and defaults to the profile list. About and notifications pass R.id.contentList, and legal text probably passes R.id.legalList.

With the fragment in hand, most tests reach the holder with requireParentFragment() and the rewards test reaches the activity with requireActivity(). That lets the rewards test read its started intent without a home variable. The Looper and shadowOf imports in this file then go away. The helper itself should fail clearly when no row, or more than one row, matches the label. The existing assertions after the row is opened stay as they are.